The clipboard list row type goes by a vague name, ClipboardItem2, which says nothing about what it holds. Readers of the list adapter, its callbacks and the row menu listener can't tell what kind of record it is. Give it a descriptive name everywhere the list uses it, with no change in behaviour.

ListItemPopupListener implements ClipboardListAdapter.MenuClickCallback, and its onMenuButtonClick takes a ClipboardItem2 plus the tapped button view, then builds a PopupMenu anchored on that view. The row type is being renamed to ClipboardItemSummary in the db package, and the adapter, its callback interfaces, ItemRowClickListener and PinButtonHandler all switch to it. So this override has to take the new type too, or it no longer matches the interface and won't compile. I could keep a typealias under the old name to shrink the edit, but that keeps the unclear name alive. A clean rename across every user is simpler to read.

In this file only the import and the parameter type change. The popup body probably reads fields that the renamed class still has under the same names, but I should check each use after the switch. A test should confirm that tapping a row's menu button still opens the popup anchored on that button, with the same item passed through.